This deferred-action class still routes equality checks and coroutine launches through our own small wrappers, and the other dispatcher classes are being moved off them at the same time. The wrappers hide what actually runs. A launch call reads as two nulls plus a magic trailing integer, and you need a code comment to learn that it means "default context, default start". Calls in this class should go straight to the standard Kotlin runtime and kotlinx.coroutines entry points. Behaviour must not change: the driver-selection toggle and the three view-model launches should act exactly as before.

In invoke, DeferredAction uses two kinds of wrapper. In the driver-selection branch, Equality.isEqual compares the pending value with the picked DriverInfo id. If they differ, the id is stored. If they match, str is stored, so picking the same driver twice clears the choice. Three other branches call CoroutineLauncher.launch. They run for the news hub item, for a game entry after the uiStateFlow compareAndSet loop, and for a cheat setting. Each passes the scope from ScopeProvider.scopeOf, then null, null, the suspend block, and 3. The comment next to one of them says 3 keeps the launcher's default context and start mode. So the two nulls are placeholders, and the mask tells the launcher to fill in both defaults.

That mask is the real problem. A reader has to know the bit convention to see what context and start mode apply, and it is easy to get wrong. One of the other dispatchers passes IoDispatcher.INSTANCE with a mask of 2 and a null start, so the bits are not the same at every call site. Since the sibling classes are switching to direct calls, I want this file to match. I'll call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask of 3 was standing for. Equality checks become Intrinsics.areEqual, which the other files also use. The other option is to keep the wrappers and document them better. That would leave two names for the same operation across the codebase, so I'd rather drop them here. The comment about the trailing 3 will then describe an argument that no longer exists, so it probably needs rewording.

The edge case that matters is null in the toggle. The pending value comes from a MutableState and is cast to String, so it can be null. The replacement comparison has to treat two nulls as equal and a null against a non-null id as unequal. Intrinsics.areEqual does that, so the selection and clearing logic keeps the same outcomes. For launches, the order inside the game-entry branch is unchanged: the state update loop finishes before the launch is issued. The byte tags passed to ViewModelCoroutines, SwitchedSuspendBlock and SuspendStateLambda stay as they are.

The new imports go at the top. Whether Equality and CoroutineLauncher can be deleted once every caller has moved still needs a search across the project. Tests should cover three things. First, selecting a driver sets its id, and selecting it again sets the clearing value, including when the pending value starts as null. Second, each of the three branches starts exactly one coroutine in the view model's scope with no added context. Third, in the game branch the state shows the entry as selected and loading before the load block runs.